The add-sign-data-job flow still uses the component's own protocol beans for the key-state request and the "m2/addsigndatajob" response. Other flows are moving to the mobile2 protocol classes that the MSSP server defines. This flow needs to do the same. The class that parses the job response here is also the class the core activity reads the saved result into later. If the two differ, the algorithm policy, sign type and memo can be lost or read wrongly. Both request and response should match the server's mobile2 protocol definitions.

Right now this runnable reads the access token from the database and builds a GetKeyStateRequest from the local bean package. That check runs before anything else, so a locked key fails before the data is validated. Later the runnable builds an AddSignDataJobRequest, posts it to "m2/addsigndatajob" through HttpUtil.postRequest, and decodes the reply as AddSignDataJobResponse. It throws SignetApiException with the server's errMsg when errCode is not "0". The activity later parses TEMP_ADD_SIGN_RESULT back into a response object and reads getAlgoPolicy, getSignType and getMemo from it. That activity is moving to MobileAddDataGroupResponse, so this runnable should decode into the same type to keep the two in step.

The fix is to swap imports and types. GetKeyStateRequest becomes GetUserKeyStateRequest, and AddSignDataJobResponse becomes MobileAddDataGroupResponse, both from cn.org.bjca.mssp.server.protocol.mobile2. HttpUtil.postRequest is generic over the response class and deserializes with JsonUtil, so passing the new class is enough. No wrapper or adapter is needed. Only those two types move for now. GetKeyStateResponse, AddSignDataJobRequest and SignDataInfos stay on the local beans. That is fine as long as their JSON field names match what the server sends, and that still needs a look.

A few things need checking. The new classes must expose setAccessToken, getErrCode and getErrMsg with the same meaning. The errCode comparison to "0" stays unchanged, and a null errCode would throw, just as it does now. A test should post a canned "m2/addsigndatajob" reply and confirm the runnable accepts errCode "0" and throws with the errMsg on any other code. It should also confirm that the stored result, when read back as MobileAddDataGroupResponse, still yields algoPolicy, signType and memo.